Two problems show up in the dynamic permission request flow. When permission retrieval fails, the log records a meaningless array reference, not the real stack trace. On devices older than Android M, the request goes straight to the main activity instead of going through the normal result handling. Both need fixing so that failures can be diagnosed and pre-M callers get the same outcome path.

In the catch block where permissions are retrieved, the message concatenates `temp.getStackTrace().toString()`. `getStackTrace()` returns a `StackTraceElement[]`, and `toString()` on an array only prints its type and identity hash. The logged error therefore tells us nothing. Android's `Log.getStackTraceString(temp)` renders the full trace, including causes, as a string that `INTLLog.e` can take. I would rather use it than loop over the elements by hand. It needs an import of `android.util.Log`. The comment above it says a failure there sends no callback, and I am leaving that as it is.

In the request path, when `SDK_INT` is below M, the code calls `jumpToMainActivity()` directly. That skips whatever `judgeResult()` does. On pre-M, permissions are granted at install time, so running `judgeResult()` should let the usual evaluation and callback happen. I still need to check that `judgeResult()` behaves sensibly without `onRequestPermissionsResult` having run and that it still reaches the main activity. A test should cover both things: on a pre-M build, the flow goes through `judgeResult()`, and a thrown exception produces a log line that contains the real trace.